Several of our mock-server test classes each carry their own private copy of the same helper that compares a request's JSON body against expected JSON regardless of field order. AccountJobsTest uses a differently named `assertBody` for the same check. I want one shared, consistently named helper that every job test uses, so the copies cannot drift apart.

ReportingJobsTest currently defines a private static `assertJson`. It parses the expected string and the recorded request body with `ObjectMappers.JSON_MAPPER.readTree` and compares the two trees. That is why the class imports `ObjectMappers`. BoardingJobsTest and PaymentJobsTest hold near-identical copies. Every one of these classes already extends `MockServerTest`, so the natural home for the helper is that base class. A separate utility class would add a file for no gain. I keep it package-visible static and declare `IOException`, which is what `readTree` throws.

Once the base class owns `assertJson`, each subclass's private copy has to go. The subclasses' own private static methods could not hide the inherited one, so they would not compile. After that, the `ObjectMappers` import in this file is unused. I should probably check that nothing else here still needs it. AccountJobsTest's `assertBody` calls become `assertJson`, and its import goes too. The existing assertions are the test. Bodies must still compare equal whatever the field order, and one of them is a JSON array.